The view binding classes across the project, including ActivityAddClipartBinding, cast the result of every rootView.findViewById call to the declared field type, such as (ImageView), (RelativeLayout) or (VideoView). These casts are redundant, because findViewById already returns a type that the variable's declared type infers. They clutter the code, trigger redundant-cast lint warnings and make the binding methods harder to read. The lookups should read plainly, with the same views found, the same null checks and the same missing-ID handling.

Each bind method in ActivityAddClipartBinding works through a labelled missingId block. It assigns id, looks the view up with rootView.findViewById(id), explicitly casts the result to ImageView, RelativeLayout, LinearLayout, RecyclerView, SeekBar, TextView or VideoView, and breaks out of the block if the result is null. Probably the project builds against an SDK where findViewById is generic, as in <T extends View> T findViewById(int). If so, the declared local type already fixes T and the cast only adds noise. Lint flags it as redundant.

I'll drop the cast on each lookup and keep everything else as it is: the id assignment, the local variable's declared type, the null check and the break missingId. This is cleaner than the alternatives. Changing the variables to View and casting later would spread the casts around. Rewriting the lookup loop would alter the order in which a missing ID is reported. Behaviour at runtime shouldn't change. With the generic signature, the compiler still inserts a checked cast to the inferred type, so a wrong view type still throws ClassCastException at the same assignment. The comments in the other binding classes describing that requirement stay accurate. A null result still passes the cast without an exception and goes to the missing-ID path.

The same edit applies across the other binding classes: TestingBinding, SavesharescreenBinding, Otherapp1Binding, RawDisplayBinding, DialogNoInternetBinding, ListviewitemNotificationBinding and any others that still cast. Any caller that relies on the old non-generic findViewById, such as a helper method on a custom View subclass, still needs a look. Tests should pin down three things: inflating each layout yields non-null fields of the right types, a layout missing an ID still reports the first missing ID in field order, and a view of the wrong type still fails with ClassCastException.